When the order list is loaded from the stored JSON and a row is malformed, for example because a key is missing, the error is only written to the stack trace. The user sees a partial or empty list with no explanation. The user should see an error message carrying the parse failure. Any rows read before the failure should still be displayed next to it, so that missing orders are noticed rather than silently dropped.

Today loadRows parses AppSettings.orderListJson into activity.response and walks the "rows" array, building one TakingOrderRow per element. A JSONException thrown anywhere in that loop is caught, printed, and swallowed, and loadRows returns null either way. doInBackground ignores the return value and itself returns null. So onPostExecute cannot tell a clean load from one that stopped partway through. It just dismisses the progress dialog and fills the adapters from whatever reached activity.details.

The least disruptive fix uses the Object result channel the AsyncTask already has. The catch block returns the exception message, and doInBackground forwards what loadRows returns. onPostExecute then calls CommonUtils.showErrorMessage with the activity and the message when the result is non-null. Another option is to post a Toast from the background thread, but that would touch the UI off the main thread, so this approach is better. The partial-rows behaviour stays as it is, because the rows already added remain in details and the adapter setup runs afterwards. I am updating the loop comment to say the error is shown alongside them. One edge case is that getMessage could be null. The cast to String is never reached, because a null message makes the result null, so onPostExecute skips showErrorMessage and no message is shown. A test should feed JSON that has a missing key in a middle row, and check that the earlier rows are listed and the error dialog appears.